DefaultStateProvider and similar classes do not build with a standard Java compiler, because each constructor stores its fields before calling the superclass constructor. They are also declared final, so they cannot be subclassed. The goal is for these classes to compile and to be open to subclassing.

Right now the DefaultStateProvider(int) constructor assigns this.variant and only then calls super(0). ImagePickedHandler does the same: it assigns variant, viewModel and context before super(1). Standard Java requires the superclass constructor call to come first. The only way the current order compiles is with preview language support, which I do not want the build to depend on. So I am moving super(...) to the first statement and leaving the arguments as they are. One thing to check: p5.j_2's constructor must not read variant or call back into code that does, because with the new order the field is still unassigned while it runs. I have not confirmed this yet.

I am also dropping final from this class and from its sibling p5.j_2 subclasses, such as FocusToggleAction, StartupActionRunner, NavContent and ContentForwarder, so they can be extended, probably for overriding in tests. Other classes that share this shape probably need the same two fixes, so I will look through them too. A test should build each of the thirty providerSlot instances and confirm that variant matches its slot index. It should also confirm that d() returns a distinct value on each call.